The base fragment that sends requests and shows progress is not wired to the standard support-library Fragment lifecycle. Its creation and state-saving hooks use unclear one-letter names, and it builds its resource helper in the constructor, before any activity is attached. The helper import also points at the old `com.xw.utils` package, which the other screens are leaving for `com.xw.util`. Subclasses need the helper and request sender ready once the fragment is created. Requests already sent must stay tracked across recreation, and the class must build against the current package and support library.

Right now the class fetches `resourceHelper` in a public constructor by calling `AppHelper.getInstance(q())`. In `showProgress` and the toast helpers, `q()` is assigned to a `FragmentActivity` or null-checked before a Toast, so it plays the role of the host activity. A fragment has no activity at construction time, so the helper is probably built from a null context there. Creation logic lives in an overridden `a(Bundle)`: it restores `pendingRequests` and grabs `RequestSender.getInstance(q())`. Saving lives in `e(Bundle)`, which writes `pendingRequests` under `SAVED_REQUEST_LIST_KEY`. These names are unclear, and they do not match the Fragment API the rest of the app uses. Sibling fragments such as `GuideImageFragment` and `GuideEndFragment` are moving to `onCreate`, `getArguments()` and `getActivity()` at the same time.

The fix is to use the real lifecycle. I'll drop the constructor and move the helper lookup into `onCreate`, using `getActivity()`. By the time `onCreate` runs the fragment is attached, so the context is valid. `onCreate` keeps the restore-or-start-empty logic for `pendingRequests` and the `RequestSender` lookup. `e(Bundle)` becomes `onSaveInstanceState`, still writing the same list under the same key. The doc comment then points at `onCreate` as the place that reads it back. I could instead keep the constructor and initialise the helper lazily in each use. But `onCreate` is the single point that every subclass already goes through, and the class comment promises the helper is ready for later callbacks. Removing the explicit constructor is harmless: the class is abstract, and subclasses still get the implicit no-arg constructor that fragment recreation needs.

The remaining `q()` calls in `showProgress`, `showLongToast` and `showShortToast` become `getActivity()`, keeping their null guards. These can run after detach, for example when a response arrives late, so the guards matter. `showProgress` still does nothing without an activity. The `AppHelper` import switches to `com.xw.util`, matching the other files.

Subclasses that override `a(Bundle)` or `e(Bundle)` and call `super` will no longer hit the base logic, so they need a look and should move to `onCreate` and `onSaveInstanceState`. Anything that read `resourceHelper` during construction would now see null until `onCreate` runs. I doubt any subclass does that, but it needs checking. On a fresh start `savedInstanceState` is null, and the existing branch already starts with an empty list, so that case stays as it is.

A test should create a concrete subclass, attach it, and check that `resourceHelper` and `requestManager` are non-null after `onCreate`. It should add a request to `pendingRequests`, save state, recreate the fragment, and confirm the list comes back with the same entries under `SAVED_REQUEST_LIST_KEY`. It should also confirm the toast helpers and `showProgress` do nothing and do not throw once the fragment is detached.